The location privacy dialog in PermissionActivity still reads its privacy policy link from the old AdSettings holder. The rest of the app now takes its ad and policy settings from AdConfig. The dialog should link to the same privacy policy URL as everything else, so users see one consistent link.

Right now showLocationPrivacyDialog builds its message by wrapping the policy link in an anchor tag for fromHtml. The link comes from AdSettings.PRIVACY_POLICY_URL, and AdSettings is imported for that one use. Other code has moved to AdConfig. BaseAppWidget reads adRelease and analyticsTime from it, and SettingsActivity opens AdConfig.privacyUrl for its privacy item. If this dialog keeps pointing at the old holder, it may show a different address than the settings screen. It also keeps a dependency on a class that is being phased out. So I swap the import to AdConfig and read AdConfig.privacyUrl. The anchor wrapping and the dialog setup stay as they are.

privacyUrl looks like a field rather than a constant. I still need to check whether it can be null or empty at the moment the dialog opens, because the href would then be blank. A test should check that the dialog's link text points at AdConfig.privacyUrl. I also need to search for any remaining AdSettings references.